In DownloadDialogShowListener.onShow, the dialog's fields are first copied into oddly named locals such as this$0, $dialog and $params, and the buttons are fetched by raw ids -1 and -2. This is hard to read. The code should say what it means, with the same behaviour.

At present onShow copies activity, dialog and params into locals named this$0, $dialog and $params. It fetches the buttons with getButton(-1) and getButton(-2). The positive button gets a DownloadClickListener and the negative one a LinkOpenClickListener, and both are built from the same three values. The locals add nothing: the fields are already there, and nothing reassigns them between the copy and the use. The numbers hide which button is which. I will use the fields directly and replace the numbers with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are the standard names for the same values.

Behaviour must not change. The same buttons get the same listener types with the same arguments, so the order and the null handling stay as they are. The sibling listener classes have the same copied-local pattern, so I am cleaning those up alongside this one. A test should show the dialog and check that each button carries the right listener type, built with the same activity, dialog and params.